The policy dialog for the HIMS flow builds its own header as a plain horizontal row and scrolls its content in a plain ScrollView. This header looks and behaves differently from the rest of the app. The plain scroll view also does not cooperate with nested scrolling parents and the embedded web content. The HIMS, Miretia and pre-auth policy dialogs and the terms-and-conditions screen should all use the app's shared title bar. The dialogs should scroll their content through a nested-scrolling container, so the policy screens look consistent and scroll correctly inside the dialog.

Today `DialogPolicyHimsWebviewBinding` gives callers `mTopView` as a bare `LinearLayout` and `contentScroll` as a `ScrollView`. In `bind` it resolves each id with `ViewBindings.findChildViewById` and relies on the generic return type to assign it. The header is just a row of views that the dialog code has to reach into by hand. The scroll container is the framework `ScrollView`, which does not take part in nested scrolling. That is probably why the web content inside it fights with its parent when scrolled.

The cause sits in the layout `dialog_policy_hims_webview`. The header is laid out inline, and the scroll root is the wrong widget type. I am changing the layout so the `mTopView` id sits on an include of the shared common title bar, and `contentScroll` becomes an `androidx.core.widget.NestedScrollView`. The binding class has to match the layout exactly. So `mTopView` becomes a `ViewCommonTitleBarBinding`, and `contentScroll` becomes a `NestedScrollView`, in the field, the constructor and `bind`. Inside `bind`, the included header is found as a plain `View` and then wrapped with `ViewCommonTitleBarBinding.bind(mTopView)`. The wrapped binding is what goes to the constructor. The other lookups get explicit casts to `LinearLayout`, `TextView` and `NestedScrollView`. The `inflate` parent gets `@Nullable`, and the unused `ScrollView` import goes away.

I could keep `mTopView` as a `LinearLayout`, or a bare `View`, and let each dialog call `findViewById` for the title text and back button. That would keep the duplication I want to remove, and it would give up typed access. Exposing the nested binding lets every policy screen set up the header the same way through `mTopView`. I considered keeping the `ScrollView` and turning off scrolling on the web view instead. That only hides the conflict. Switching to `NestedScrollView` fixes the scrolling contract itself.

Some edge cases need care. The included header must keep the id `mTopView`, or `bind` breaks to the missing-id path. Its root must contain every id that `ViewCommonTitleBarBinding.bind` requires, or that inner bind throws on its own. Any caller that treated `mTopView` as a `LinearLayout` must now go through `mTopView.getRoot()` or the title bar's own fields. Callers of `contentScroll` that use `ScrollView`-specific APIs need a check too. Scroll-change listeners in particular have a different signature on `NestedScrollView`, and I still need to look at each call site.

The same reshaping applies to the sibling screens. `DialogPolicyMiretiaWebviewBinding` and `DialogPolicyPreauthWebviewBinding` both move `mTopView` to the title-bar binding. Both turn `webViewContainer` from a `LinearLayout` into a `NestedScrollView`, with matching explicit casts in `bind`. `FragmentTermsConditionsBinding` only takes the shared title bar and drops its `LinearLayout` import. All of them get the `@Nullable` parent on `inflate`. The dialog and fragment classes that set up these headers, and probably the title bar layout itself, need updating in the same pass so the whole thing compiles.

A test should inflate each of these layouts and check a few things. `mTopView.getRoot()` should be non-null and live inside the binding's root. `contentScroll` (or `webViewContainer`) should be an instance of `NestedScrollView`. The fields the dialog code relies on, such as `btConfirm`, `btLogout` and `llCheckBoxGroup`, should still resolve. A second test should bind against a root that lacks one of these ids. It should check that a `NullPointerException` comes back carrying the "Missing required view with ID: " message, so a renamed id in the include cannot slip through.